The applied-job list tab screen still relies on the old login screen, the old network-check helper and the old field for the signed-in user, while other screens with the same sliding menu have moved off them. The menu header should show the signed-in user's name from the current user data, tapping it while signed out should open the current login screen, and the offline banner should use the shared network check, so this screen behaves like the rest of the app.

Today `AppliedJobListTabActivity` does three things the old way. When the sliding menu opens and the user is logged in, it fills `txtName` from `MainApp.getInstance().user`. When the header is tapped while not logged in and `isCanLogInOut()` allows it, it starts `LoginFormActivity`. In `onResume` it shows or hides `imgNoNetwork` through `NetWorkCheckUtil.checkNetWork`. The other screens with this menu (`SavedCompanyListTabActivity`, `BrowsedCompanyListTabActivity`, `TeachingActivity`, `IbonPrintResultActivity`, `ShowMapActivity`) are being moved to `currentUser`, `ACLoginFormActivity` from `com.m104.login`, and `NetworkUtil.isNetworkAvailable`. I'm following that same pattern here and not adding an adapter or keeping this screen on the old names. The old names are probably going away, and a single mixed screen would break the build or send users to a different login flow.

The change is a plain swap, and the guards stay as they are. The name is still read only inside the `isLogin()` branch, so `currentUser` must be set whenever `isLogin()` is true. That needs a look in `MainApp`. The header click keeps both conditions, so nothing starts when login/logout is blocked. The package of the new network helper, `unnamed`, is unusual. I use it because the other screens do. I still need to check that `isNetworkAvailable` returns the same true/false meaning as the old check, so the banner logic is not inverted.

A test should check that opening the menu while logged in shows the `currentUser` name. It should check that tapping the header while logged out and allowed launches `ACLoginFormActivity`, and that nothing launches when `isCanLogInOut()` is false. It should also check that resuming with no network shows `imgNoNetwork`. Finally, I'll search for any remaining references to the old names.